AesCipher.encrypt and AesCipher.decrypt both use one Cipher object shared through CipherHolder. When two threads encrypt or decrypt at the same moment, one can re-initialise the cipher while the other is still using it. Under concurrent use this produces garbage output, wrong IVs or spurious exceptions. Concurrent calls should each behave as if they were the only caller, so both methods can be used safely from multiple threads.

Today both methods fetch the single Cipher from CipherHolder.getInstance().getCipher(), call init with their own mode, key and IV, then call doFinal. The comment says init resets the cipher for each operation. That holds for one thread. With two threads, the init and the doFinal of one call can interleave with another call's init. Thread A can then finish with thread B's key, mode or IV, or hit an illegal state. Cipher is not meant to be shared across threads without coordination, so the whole init-through-doFinal sequence needs to run as one unit. I could give each thread its own Cipher, or create a fresh one per call. Both would change CipherHolder's role, though, and I want to keep this to the one file. So I'll wrap the get, init and doFinal sequence in a synchronized block on CipherHolder.class.

In encrypt, the IV is sized from getBlockSize, so that read goes inside the lock as well. The iv and encrypted values are declared outside the block, because encoding the result and the salt handling afterwards don't touch the cipher and can stay outside. The lock only helps if every other user of this Cipher also locks on CipherHolder.class, so the other callers of getCipher still need a check. The exception handling stays as it is. A test should run many encrypt/decrypt round trips in parallel threads with different keys and check that every result matches its input.